The game launcher and its neighbours reach the game code and the shared dex class loader in mixed, inconsistent ways, and some of these calls do not resolve. Every caller should get the loader singleton and game properties the same way, so the module builds and game classes load.

Today NGMLauncher stores the game code in its bundle by calling gameInfo.getGameCode(). It checks whether a game class exists by calling DexClassLoaderProvider.getInstance().getDexClassLoader(). The provider's companion only exposes a public val instance, so there is no getInstance() to call. DexLoader uses .instance instead, so the code base has two access styles and one of them is broken. I want a single entry point. I am making instance private and adding a @JvmStatic getInstance(). That keeps any Java callers on the plain static form and lets Kotlin use the same spelling. I am not switching everyone to .instance.

Kotlin callers should read properties, so I will use gameInfo.gameCode and dexClassLoader. DexLoader and Core2GameFragment need the same update, and the event bus property is renamed to ncEventBus. getCoreClass() still needs a look. The loader can be null, and I am not changing that behaviour here. A test should confirm that "gameID" equals gameCode and that isGameClassAvailable returns true only when the core class loads.